The Kotlin JS language service executor still has a few Java-flavoured leftovers: a stray blank line at the top of the companion object, a needless `this.` qualifier in the startup lambda, and a fully qualified `java.lang.IllegalStateException`. They make the file read like half-converted Java. The wanted outcome is idiomatic Kotlin with unchanged behaviour.

The constructor hands `{ this.startServiceWithProgress() }` to `myExecutorService.execute`. Inside a plain lambda `this` already refers to the enclosing executor instance, so the qualifier adds nothing. The task-running path checks that `getState()` is `STARTED` and otherwise throws `java.lang.IllegalStateException` with the state name. In Kotlin the unqualified `IllegalStateException` is a typealias for that same JVM class, so dropping the package changes neither the thrown type nor the message. Any caller that catches it keeps working. The blank line after `companion object {` is purely cosmetic.

I keep this to idiom cleanup only. I could swap the explicit throw for `check(...)`, but `check` builds its message lazily and reads differently, and it goes beyond tidying. I leave the startup ordering comments and the single-thread reasoning alone. Nothing else needs to change. A test that a task fails with `IllegalStateException` before startup completes should still pass as it is, which is the thing worth confirming.